The study record screen fails to show attendance rates when the device uses a language with a comma as the decimal separator, such as German. This affects both the rate on each record in the list and the rate for the selected class when its list is empty. The rates should display correctly in every locale and still follow the user's local percent style. This matters because users outside dot-decimal regions currently cannot see their attendance.

In HomeLearnRecordActivity, both places that show an attendance rate use the same two steps. First, `ratio_total` is rounded with `new DecimalFormat("0.00")`. Then the resulting string goes back through `Double.parseDouble` before `NumberFormat.getPercentInstance()` formats it. The first step uses the default locale, so in German it produces something like "0,67". `parseDouble` only accepts a dot and throws on that, which probably leaves the rate unset or breaks the screen. The fix is to give the rounding formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so the intermediate string always has a dot. I could instead drop the round trip through a string, or pin both formatters to US. But pinning only the intermediate step keeps the existing rounding behaviour. It also leaves the visible percent localized, which is what users should get. Both call sites need the same change: the one setting `tvAbsentRate` and the one setting `mTvAbsentRate`.

The test should set `Locale.GERMANY` and restore the previous default in a finally block so other tests are not affected. It should lay out the RecyclerView and check that the first item's `tv_absent_rate` reads "67\u00a0%", with the non-breaking space that German percent formatting inserts. It should then click `rl_class_name`, wait for the empty-list view, and check that the header rate reads "0\u00a0%".